The focus-zoom helper that buttons, list rows and adapters call is named `AnimationUtils2`. The name is unclear and says nothing about what the class is for. Its call sites should use a descriptive name so the code is easier to read and search, with focus behaviour left unchanged.

In `StringListAdapter`, the focus listener calls `AnimationUtils2.scaleUp(v)` when a row gains focus and `scaleDown(v)` when it loses focus. The colour is reapplied in both cases, and the item-select listener is notified only on gain. The same pair of calls appears across fragments, adapters, dialogs and the `FocusAnimationUtils` wrapper. The helper class is being renamed to `LiveAnimationUtils`. I'm keeping the `scaleUp` and `scaleDown` method names and signatures, so each caller only needs its import and call-site qualifier changed.

A deprecated alias class could forward to the new name, but that would leave two names for one thing. Since every caller is updated together, a clean rename is simpler. The remaining work is to make sure no reference to `AnimationUtils2` is left anywhere, including javadoc `{@link}` tags such as the one in `FocusAnimationUtils`. The build itself will catch any missed reference outside comments. No behavioural test is needed. At most, a quick manual check that focused rows still zoom and unzoom.